The About dialog in the preferences shows several text blocks (version, about text, partners, link), but tapping them does not open the individual links they contain. Every tap is routed through the dialog's single click handler for the whole view. Users should be able to tap a specific link inside any of these texts and have it open directly.

Right now each of the four TextViews, looked up by internal id through AutoSet$Utils.getIDinternalId for "zff_version", "zff_about", "zff_partners" and "zff_link", gets this dialog as its OnClickListener. A tap anywhere on the view fires one onClick for the whole widget, so links embedded in the text can never be told apart or followed. Setting LinkMovementMethod.getInstance() as the movement method on each view lets span-based links take the tap themselves, and one text can carry several targets. The null and zero-id guards stay as they are, so a missing resource is still skipped quietly.

This only works if the text actually holds clickable spans, probably from HTML or autoLink in the resources, which I need to check. Since no view registers the dialog as a listener anymore, onClick and the View.OnClickListener implementation may now be dead and should be looked at. A test should check that tapping a link in each view opens its target and that a missing id causes no crash.